Views and view models only have a helper for the signed-in user id. For colours, strings, visibility toggling, dp-to-pixel sizes and logging objects, each caller goes to the application class or the Android APIs on its own. I want one shared place for these everyday view chores so callers stay short and consistent.

Today ViewUtils is a private-constructor holder with a single static method, getCurrentUserId, which asks HSingApplication.getInstance() for the current uid. HSingApplication already offers static getResColor and getResString, so colour and string lookups can simply forward to those. Visibility becomes a pair of one-liners, show and hide, setting VISIBLE and GONE. I choose GONE over INVISIBLE, the way LoadingTextView's stopLoading does, so hidden views free their layout space. For dp, I take the density from Resources.getSystem() and not from a Context, so callers need none. I add 0.5 before the int cast to round, which is only right for non-negative dp. toLogString builds a fresh Gson per call. That is fine for occasional logging, and a null value probably gives "null".

I write the class names out in full, to keep the file's current short import list. Callers that repeat these chores by hand are probably worth a look later. A test should pin down dp rounding at a known density, that show and hide set VISIBLE and GONE, and the JSON that toLogString produces for a simple object.